On the main screen, the button that opens the top-up flow is held in a field named btnSubmitQuery, even though it is labelled with the top-up text and sits beside a separate queries button. The name suggests it submits a query, which is confusing when reading or changing the screen and makes it easy to wire the wrong button. The field should carry a name that matches what the button does: top-up. There should be no change in layout, labels or behaviour.

In MainActivity, the top-up button is declared alongside btnHistory, btnGeneral, btnPassword, btnRetailer and btnQueries, but it is named btnSubmitQuery. It is bound from R.id.btnSubmitQuery. In both language branches it receives topupLabel, and it gets a click listener that runs the same credentials check through sessionHelper.isUserCredentialsEmpty as the History button. Everything about the button says "top-up" except its Java name, and next to btnQueries that name is misleading. So I rename the field to btnTopUp and update every place in this class that uses it: the declaration, the two setText calls in the language handling, the findViewById binding, and the setOnClickListener registration.

I keep the layout id R.id.btnSubmitQuery as it is. Renaming the id would also mean editing the layout XML and anything else that looks the button up by id, which widens the change for no change in behaviour. A field name that differs from its view id is a little inconsistent, but the field is what readers of this class work with. A later cleanup can align the id if that's wanted.

Because the field is package-private rather than private, other classes in the same package could refer to it. I still need to search the project for btnSubmitQuery to catch any such uses, along with any test that touches it. There is nothing to pin down at runtime beyond the screen behaving exactly as before. Any UI check should confirm that the button bound from R.id.btnSubmitQuery still shows the top-up label in both language settings and still goes through the credentials check when tapped. A successful build is the main signal that no reference was missed.